In the download screen, the manager's dialog listeners and flags have misleading names. `cancelListener` actually runs the exit/restart logic, and `confirmListener` stops downloads. `resumeRequested` really signals completion, and there are vague locals like `bb` and `ww`. Rename these to say what they do, so the exit and stop paths are readable and harder to wire up wrongly.

Today, DownloadManager holds two listener fields. `confirmListener` is a StopDownloadListener and `cancelListener` is a RestartAppListener. The exit dialog's two buttons in ConfirmDialogListener and CancelDialogListener both forward to `cancelListener`, as BUTTON_POSITIVE and BUTTON_NEGATIVE. The download dialog's buttons both go to `confirmListener`. So "cancel" and "confirm" describe neither the button nor the behaviour. ExitClickListener branches on `resumeRequested`, which reads like a resume flag but gates the stop-service-and-relaunch path. It is also separate from the real "resume" intent extra held in `bb`.

I'll rename the fields to `stopListener`, `exitListener` and `completed`. Every reference has to follow, including the doc comments. Here that means the confirm dialog listener and its javadoc now point at `exitListener`. I'm keeping behaviour identical: same button constants, and dismiss still happens before forwarding. Since this is purely a rename, compiling is the main check. Still, a test should confirm that both exit dialog buttons reach RestartAppListener with the right button code.